In a thread, tapping "read" on a message I have already upvoted casts the upvote again instead of taking it back. Tapping "read" on an upvoted message should remove my upvote, the same way an existing downvote is already withdrawn.

In ThreadScreen, when the event is a "read" tap, the code checks only event.message.hasVotedDown(userId). If that is true it calls vote(message, -1) to retract the vote. Otherwise it votes with Vote.VoteType.Upvote.ordinal(), and that includes the case where the user has already upvoted. So there is no way to undo an upvote from this control, and a second tap just upvotes again. Any tap other than "read" on a message with no downvote opens the downvote reasons, and that behaviour should stay as it is.

The smallest fix is to widen that same condition with hasVotedUp(userId). Then any existing vote is retracted through the existing -1 path, and no new branch is needed. I still need to check how the backend reads -1 for an upvote. It probably clears whatever vote is there, since the downvote case already works that way. A test should pin three cases: an upvoted message is cleared by a tap on "read", a message with no vote gets upvoted, and a downvoted message is still cleared whatever was tapped.